Asking the predict mode to use a specification that was never mined, for example one with a support setting no mining run produced, still prints a verdict instead of failing. The missing spec files should be reported as an error, so a user never trusts a verdict built from nothing.

In the detection code in the `test` class, reading the specification's node and edge files sits inside a try block whose IOException handler only calls printStackTrace. When the files are absent, execution continues, the method returns whatever partial result it has, and predict goes on to print "Benign!" or "Malicious!" as if the spec were real. I want the failure to propagate instead. Rethrowing as UncheckedIOException keeps the method's signature intact, so callers don't need new throws clauses. Other IOException handlers in that class probably deserve the same look.

The test in tfidfTest should pin this down. It calls predict on mal3 with a spec parameter of 4, which was never mined in the loop above. It then fails with a clear message if any verdict comes back, and it accepts an UncheckedIOException. While I'm in the `test` class, the second JCublas2Matrix.multiply call appears to have two of its size arguments in the wrong order for a sizem-by-1 result, so I'll swap them.